The route lambdas in ScreenRoute, and in the sibling ScreenContent2 class, cast their first argument (the receiver of each composable destination) to the type app.actions.m_2. The navigation host is meant to invoke these lambdas with an androidx.compose.animation.AnimatedContentScope as that receiver. While the cast names a different type, a destination can fail with a ClassCastException before it draws anything. The receiver should be typed as the animated content scope the navigation library actually supplies. Every destination should then open without a cast failure, and each case should keep behaving exactly as it does today.

ScreenRoute implements Function4 and switches on an index to decide which destination body runs. It has cases 0 through 24 plus a default. Each branch follows the same opening: it casts obj to the scope type, obj2 to the back stack entry type k_2 and obj3 to the composer p_2. It then passes the Number in obj4 together with the scope and the entry to StringConcat.checkArgs, with labels such as "$this$composable" and "it" or "backStackEntry". After that the branch does its own screen-specific work. Today the scope cast targets app.actions.m_2, which is imported from a package that does not look related to animation or navigation.

The receiver of a navigation-compose composable destination is an AnimatedContentScope. Whatever hosts these Function4 instances most likely hands over exactly that object. A cast to m_2 is a checked cast on the first line of every branch. If the runtime object is an AnimatedContentScope and not an m_2, the branch throws before checkArgs or any drawing runs. The comment in ScreenContent2 says the same: a mismatched type fails with a ClassCastException at the first cast of its branch. So the mismatch is in the declared type, not in any screen logic.

The smallest correct fix is to change the import and every scope cast to AnimatedContentScope and leave the rest of each branch alone. One alternative the code suggests is to drop the cast entirely, since the scope is only handed to checkArgs as an Object-like argument. I would rather keep a typed local, because it documents the contract and matches how the other arguments are handled. A second alternative is to make m_2 a subtype or alias of the animation scope. That would change a type that other code probably depends on, which is a wider and riskier change. Retyping the casts keeps the edit local and mechanical.

For edge cases, the branches differ after the common opening. Cases 1 and 2 label the entry "backStackEntry", and case 19 takes its bundle from the checking call itself. None of that should change, so I only touch the scope line in each branch and keep the label strings exactly as they are. The default branch needs the same treatment as the numbered cases, otherwise any index that falls through to it would still fail. The m_2 import has to go as well. Nothing else in this file should reference m_2 after the change, though I will confirm that before removing it.

Other classes follow the same pattern. ScreenContent2 has the same m_2 casts across its cases and a doc comment that names m_2 as the required receiver. Both need updating to AnimatedContentScope so that its stated contract matches the casts. Other Function4 route holders in the project probably carry the same cast and need a look. I also want to check that the registration code passes these lambdas where an AnimatedContentScope receiver is expected.

A test should invoke each index, including the default, with a real or faked AnimatedContentScope, a k_2 entry, a composer and a Number. It should assert that no ClassCastException is raised and that Unit is returned. It should also pin down that passing an unrelated object as the first argument still fails at the cast. Finally, the checkArgs labels should stay unchanged per case, so that failure messages keep naming "$this$composable" and the entry argument.